Pages built on the reader's base activity have no common hook to report that they came into view, so each page that wants exposure reporting must wire it into its own resume logic. Separately, there is a swipe-back enable flag but no shared access to the swipe-back layout itself. Both should be available from the base activity.

Right now ReaderBaseActivity's resume path runs the pending OnResumeListener callbacks, and swipe-back is just a swipeBackEnable flag set through setSwipeBackEnable. There is no overridable point for "the page became visible", and nothing hands out a SwipeBackLayout. I'll add an empty public onPageExposure() and call it at the end of the resume handling, after the listeners have run. That way subclasses that report exposure override it, and the rest pay nothing. I prefer this to registering an OnResumeListener per page, which would mean each page repeating the same setup. Because it fires on every resume, returning from another screen counts as a new exposure. That is intended.

For swipe-back I'll add getSwipeBackLayout(), which lazily builds a SwipeBackLayout bound to the activity and caches it, so repeated calls return the same instance. Whether the layout actually gets attached to the window and respects swipeBackEnable still needs a look in the other files. A test should pin that onPageExposure fires once per resume and that the getter returns the same instance each time.